The news detail activity declares its webViewConfig field as a WebViewConfig, yet it fills it from NewsSdk2.INSTAMCE.getAdCache(), which returns the AdCache config type. The field's declared type needs to match what the SDK actually provides, so the detail screen builds and the WebView callbacks can consult the right hooks.

In NewsWebViewDetailActivity, the webViewConfig field is typed as WebViewConfig but is initialised from getAdCache(), which now returns AdCache. So the field and its source disagree. I'll change the import to com.cmcm.newssdk.config.AdCache and retype the field, but keep the field name webViewConfig. Renaming the field would be tidier, but it would also mean touching every use in the chrome client and the view client for no functional gain.

Those two helpers read activity.webViewConfig directly, so they have to change along with this. Their calls move to AdCache's method names: interceptJsAlert becomes handleJsAlert, interceptUrlLoading becomes handleUrlLoading, interceptSslError becomes handleSslError, and so on. The null check and the fall-through to super stay as they are, so a missing config still gives default WebView behaviour. A test should cover both cases. When the config is null, each callback should keep its default path, deferring to super or, in shouldOverrideUrlLoading, calling view.loadUrl. When a handle method returns true, the callback should be consumed, for example onJsAlert returns true and shouldOverrideUrlLoading skips view.loadUrl.